The subscription record list screen still calls wallet view model methods, layout binding fields and state layout setters by names that no longer match those classes. The view model, the list layout and the sibling screens (auto-renewal list, top-up dialogs) have all moved to plainer names and read-only lists, so this fragment is out of step. I want it brought in line with them, with paging, pull-to-refresh, load-more, the error fallback and the "emptySubscribe" empty page working exactly as they do now. The screens should stay consistent and keep building together.

Today the fragment requests pages through `walletViewModel.requestSubsRecord2(page, pageSize)`, both from the load-more path and from `reloadFirstPage`. It observes `walletViewModel.getSubsRecords()` as a `ViewState<MutableList<SubsRecordBean>?>`. It drives a RecyclerView bound as `binding.rv` and swaps empty layouts with `binding.stateLayout.setEmptyLayout(...)`. The paging rules live in the observer and in `isLoadMore`. On an error, `page` is decremented and `layout_empty` is shown. A non-empty result appends rows or replaces them. An empty result turns off load-more and shows `layout_empty_subs` only when the adapter has no rows.

The need comes from the surrounding code moving on. In the auto-renewal fragment the same bindings become `binding.recyclerView`, the state layout takes `emptyLayout = ...` as a property, and the request drops its odd "2" suffix (`requestAutoRenewal`). The dialogs likewise move to `requestPreOrder`, `requestRecharge` and `submitUserCancelPay`, and purchase flows now carry `List` rather than `MutableList`. Why the old methods carried that suffix is unclear. What matters is that the wallet view model probably now exposes `requestSubsRecord` and a `subsRecordsLiveData` property typed `ViewState<List<SubsRecordBean>>`. The layout for this fragment probably names its list `recyclerView` as well, so this fragment has to follow.

I'll keep this a pure rename and type alignment rather than reworking the observer. The page arithmetic, the `isLoadMore` decision (`page > 0`) and the empty-versus-error layout swapping are subtle and already commented. Touching them here would mix a behavioural change into a mechanical one. Some things I could fold in, such as the empty try/catch around `addModels` or the `page -= 1` that can leave `page` at -1 after a failed refresh, are left exactly as they are. Using the `emptyLayout` property matches how the auto-renewal fragment already does it, instead of keeping a setter form in one place and a property in the other.

Edge cases are mostly about types. The observed data becomes a non-null `List` inside a nullable `ViewState`, while `response.data` is still read into a nullable `List<SubsRecordBean>?`. `CollectionUtils.isNotEmpty`, `addModels` and the `models` assignment all need to accept a read-only `List`. I expect they do, but the adapter signatures still need a look. The `Observer` type argument must be the new LiveData type or a supertype of it, or the observe call won't resolve. I also need to confirm that `item_subs_record` and the fragment layout really expose `recyclerView`. I need to confirm the view model no longer keeps the old names around, since a stale second entry point would split callers.

A test should pin down that behaviour is unchanged. A first load fills the list. A later page with rows appends them. A page with fewer than `pageSize` rows disables load-more. An error shows `layout_empty` and rolls `page` back. An empty first page shows `layout_empty_subs` with the "emptySubscribe" tag, while an empty later page leaves existing rows visible. Tapping the empty page's button triggers a refresh that reloads from page 0.